On the challenge publish form, if a publish with a deposit is refused and the user then clears the deposit field and publishes again, the app still acts as if the old deposit applied. Clearing the deposit should publish the challenge with no deposit and close the form.

In the publish handler, a non-empty deposit field is parsed into the `bzj` field and sent as `baoZhengJ`. An empty field sends `baoZhengJ` as 0 but leaves `bzj` untouched. Further down, `bzj` decides whether the payment page opens. After a refused attempt with a deposit of 50, `bzj` still holds 50. A second publish with the field cleared sends 0 to the server, yet probably still takes the payment path instead of finishing. The request and the local state disagree.

The fix is to set `bzj = 0` in the empty branch, so the field always matches what is sent. I also correct the comment above it. The test should cover that flow: a fake server rejects a deposit of 50. The test waits past the one-second guard against a second tap, clears the field, publishes again, and expects the form to finish with "发布成功".